The handwritten navigation directions for the season screen no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not getter methods. The build should succeed again while both actions keep navigating with the same ids and argument bundles.

SeasonTvFragmentDirections holds two NavDirections classes, one for the player action and one for the manga viewer action. Each overrides getActionId() and getArguments() as functions. The updated Navigation library declares NavDirections in Kotlin with an actionId property and an arguments property, so those function overrides now fail to compile. The fix is to override the properties instead. actionId can be a plain val initialised to the R.id constant, since it never changes. arguments should be a val with a custom getter rather than a stored value, so that each access still builds a fresh Bundle from the current fields, just as the old function did. The bundle-building bodies stay the same, including the player branch on videoType and the manga branch that has no else. Other generated-style directions classes and any callers of getActionId() or getArguments() probably need the same treatment and still need a check. A test should assert that each action's actionId and arguments keys and values match what they were before the change.